The home tab tests have two gaps. The check that the top banner placeholder is hidden is flaky. It runs right after the module grid loads, but the banners come from a separate server answer that can arrive later. Nothing covers the customer hotline either. The home tab has an entry that should dial 400-000-0000 directly, and a floating customer-service button that should first show a confirmation with the number and dial it once the user confirms. I want the banner check to stop flaking and both hotline paths covered, since they are how users reach support.

The existing home tab test checks the module grid names ("分类", "资讯") and then immediately asserts that convenientBanner1 is VISIBLE and iv_banner_placeholder_top is GONE. The modules and the banners are loaded by different requests, so when the modules answer first, the placeholder is still showing and the assertion fails. The fix is to use the test base's waitFor to wait until the placeholder's visibility becomes GONE, and only then assert on the banner itself. The zone menu check after it already uses waitFor in the same way.

I'm waiting on the placeholder rather than on the banner. The banner's visibility may be VISIBLE before any data arrives, so it could not tell me the banner answer has landed. The placeholder being hidden probably only happens once that answer is in. I keep the VISIBLE assertion on convenientBanner1 but move it after the wait.

For the hotline I'm adding a new test. It registers a dialer ResolveInfo for ACTION_DIAL with tel:400-000-0000 on the shadow package manager, because without it the app may decline to start the intent when nothing resolves. I'm not sure whether the app checks this, so registering it is the safe assumption. The test then logs in a fresh user, builds MainActivity, idles, and clicks llayout_i_want_recommend. The next started activity on the application shadow should be an ACTION_DIAL intent whose data string is exactly "tel:400-000-0000".

The floating button has no id I can rely on here, so I find it by its content description "浮窗按钮" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I assert that exactly one match exists, so a duplicate or missing button fails loudly. After the click, ShadowDialog.getLatestDialog() should give the confirmation, and its texts must contain the number. I then click the TextView whose text is "呼叫". To find it, I need a views(View) helper that flattens the hierarchy, because the existing texts helper returns strings, not views. The second started intent must again carry tel:400-000-0000.

Edge cases: the helper walks every child recursively, so nested layouts inside the dialog are covered. If the confirmation button's label differs, nothing is clicked and getNextStartedActivity returns null, which fails the test rather than passing silently. The test pins down two contracts: the direct entry dials without asking, and the floating button shows the number before dialing.